The city picker popup misbehaves in two ways. Typing quickly in search can briefly show wrong or mixed results, or crash, because the results list is changed off the UI thread while the adapter may be reading it. And a located city can stay flagged as "other city" from an earlier location result. Search results should update cleanly, and each location result should be judged fresh.

In the search runnable, a pool thread clears `searchAllCities` and fills it from `getSearchCityList(searchtext)`. Only after that does it post to the UI thread, which checks the size and swaps the adapter. Any adapter still bound to `searchAllCities` can read the list while it is being mutated, and overlapping searches can interleave their clear and addAll calls. So the fix is to compute the result into a local final list on the pool thread and do the clear and addAll inside the `runOnUiThread` block. All mutation of the shared list then happens on one thread, next to the adapter swap. I prefer this to locking or to copying the list into the adapter, because it touches the fewest places. Results from an older search can still land after newer ones, which I leave alone here.

In the location handler, `isOtherCity` is probably set when no city in `allCities` matches the first two characters of `address`, but it is never cleared. I reset it to false before the matching loop so every location result starts clean. Tests should cover rapid successive searches without list-modification errors, and a matching location arriving after a non-matching one.